The service kit item list shows unit prices cut to whole rupees, so a part priced 120.75 shows as 120. The line total, however, keeps its decimals, so the numbers don't agree. Customers need to see the exact unit price, matching the total.

In onBindViewHolder, tvPrice is built from the rupee symbol plus getPrice().intValue(). That drops the fractional part, so 120.75 displays as 120. The total line multiplies quantity by the untruncated price, so it can show decimals that the unit price hides. This is the inconsistency. The fix is to take doubleValue() for the unit price, the same way the total already reads it. I could add a formatter with fixed decimals, but that would change how whole prices and the total look. Using doubleValue keeps the unit price consistent with the total's existing string form. One edge case: a whole price will now show as 120.0 rather than 120.

I'll update the comment above tvPrice to match. The cart adapter and the labour cost adapter have the same intValue truncation and need the same change. A test should bind 120.75 and expect "120.75" in tvPrice.